After a post's attachment is downloaded and opened, opening one of the post's images and then pressing back should bring the post details screen back with its attachments, such as "menu.pdf", still listed. This flow should be verified end to end so that a regression is caught.

The job test in PostDetailsJobTest already downloads the PDF attachment. It checks that the VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION and that the content resolver returns "%PDF-1.4 the week's menu". It stops there, though. It never checks that the post screen is still usable after the download. Navigating away and back after a download is exactly where state can go missing, for example if the download leaves the fragment or its view model in a state that a recreated view does not rebind from. Whether that really happens still needs a look at the post details fragment itself.

So I am extending the same test rather than writing a new one, because the interesting part is the state left behind by the download. From the post, the test clicks "forest.png" and waits for photoGalleryFragment. It then goes back through onBackPressedDispatcher, so the real back handling runs instead of a direct navController pop. It waits for postDetailsFragment and asserts that "menu.pdf" is visible again. That pins down both the navigation and the re-rendered attachment list.